The data-binding classes for list-item layouts have names that don't match their layouts, such as the home tool grid item, system notices and staff fines. That makes them hard to find and keep consistent. They are being renamed to follow the layout names, and the tests that read those rows must keep working under the new names.

The `tools` helper in `HomeFragmentTest` walks every child of `rv_tools`. It fetches each child's binding with `DataBindingUtil.getBinding<HomeToolItemBinding>` and maps `titleText` to the `badgeText` text, or to null when the badge isn't visible. The binding mapper's imports are moving to classes named after the layouts, so `HomeToolItemBinding` probably stops existing. The test has to name the class the home tool item now binds to. That is the implementation class for the home tools item layout, and it is the same class `StaffToolsTest` switches to for the same grid.

I keep the helper's logic as it is and only swap the type. I still need to confirm that the new class exposes `titleText` and `badgeText` under the same names. I also need to confirm that the grid's adapter really inflates through that class. If it doesn't, the cast inside `associate` would fail rather than quietly yield an empty map. `mapNotNull` only drops children without a binding. The tests should still pin the same title-to-badge map, including null for tools that show no badge.